The theme-overlay helper depends on a custom context wrapper from a local `theming` package rather than the themed context wrapper that AppCompat already provides. We want to drop the homegrown wrapper and rely on the standard AppCompat one. Overlay behaviour must stay the same: no double-wrapping, and the overlay theme still applies. This cuts duplicate code and keeps theming in line with the support library.

Right now `ThemeOverlays` reads an overlay theme id from the styled attributes. If that id is zero, or the context is already a `ThemedContextWrapper` whose public `themeResId` field matches it, the method returns the context unchanged. Otherwise it wraps the context in a new `ThemedContextWrapper` before reading the android and app theme attributes. AppCompat's `ContextThemeWrapper` does the same job and exposes the theme id through `getThemeResId()`. So I can swap the import, the instanceof check, the cast and the construction without changing what the method decides.

One edge case matters. The "already wrapped" check now matches any AppCompat `ContextThemeWrapper`, including wrappers made elsewhere, not only our own. That is still correct, because the only question is whether the theme id already equals the overlay id. I still need to check the other users of `theming.ThemedContextWrapper` and remove that class only once none remain. A test should confirm three things: a zero overlay id returns the same context, a context wrapped with the same id is not wrapped again, and a different id produces a wrapper whose `getThemeResId()` equals the overlay id.